Each of the Mac drive scripts that run the app headless and take screenshots has its own copy of the same loop: flush snapshot changes, advance a fake clock, render a frame, sleep, then encode a PNG into the output folder. The copies drift apart in step size and in how they wait. The phase-four playlist walk does it inline with fixed counts and the adult-history drive has its own idle helper. The rehearsal has yet another version. The drives should share one way of idling, waiting on a condition and saving a named screenshot, so they stay consistent and new drives are cheap to write.

In the phase-four loop, after a playlist loads and channels play, I currently run 30 iterations of sending apply notifications, advancing a local clock by 100 ms, rendering the scene at that clock in nanoseconds and delaying 100 ms. After that I render once more and write "400-$name.png" with Skia's PNG encoder. The adult-history drive and the rehearsal do the same kind of frame pumping, each with its own clock variable and its own encode-and-write code. That duplication is why the snapshot and Skia imports and the mutable clocks show up in every file.

I want one helper that owns the scene's clock and the pump. It gets constructed from the AppState, the coroutine scope, the scene, the output dir, the temp home and a note callback. It needs idle for a duration, until-with-timeout for a condition, a single frame, and shot-by-name. To hand over the scope, I have to stop building the CoroutineScope inline in the AppState call and hold it in a local first. In phase four I then call idle(3_000) followed by shot("400-$name"). That replaces the fixed 30 × 100 ms pump with a wall-clock idle of the same nominal length, and it is probably more honest when rendering is slow. I'm keeping the try/finally that closes the scene and releases the app exactly as it is. A lighter option would be a top-level extension on ImageComposeScene, but the clock is per-scene state, and the adult-history drive also wants condition waits and notes. A small class fits better.

The rehearsal steps the clock by 50 ms per frame, while the drives step by 100 ms. I need to check that frame() advancing by the helper's step doesn't upset its focus and escape checks. To verify, each drive should still write its PNGs under the same names, "400-<playlist>", "home" and "controls-help", and the rehearsal's checks should pass unchanged.